The login screen builds its Rx chains from unclear local wrapper types (`BoolObservable`, `async.Disposable`), not the standard RxJava types the rest of the app is moving to. This makes the code hard to read and keeps it tied to wrappers that are being retired. The multi-login error path should run on plain RxJava while behaving as it does now.

In the multi-login error branch, LoginUI currently wraps the exception with `BoolObservable.just(e)`, maps it through `waitResumedAndParseMessage`, composes `RxUtils.observableTransformer()`, and subscribes with `handleMultiLoginAccounts` and `logMultiLoginFailure`. It also imports `Disposable` from `async`. Those names don't say what they are. Other models and UIs are switching to `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable`, and `RxUtils.observableTransformer()` is already composed onto `io.reactivex.Observable` elsewhere. So LoginUI should use the same types, not keep a second wrapper alive.

The swap is direct: `Observable.just(e)` with the same map, compose and subscribe. The `isAutoStartSession` flag, which is true when the code is 409001, is still computed before the chain and passed through unchanged. Any field or call site in this file that is typed with the old `Disposable` probably still needs to be checked against the new import. A test should confirm two things: that a 409001 error still reaches `handleMultiLoginAccounts` with `isAutoStartSession` set to true and the parsed accounts, and that a parse failure still goes to `logMultiLoginFailure`.